The business-model service and its sibling services (allow list, bookings, loyalty and others) call the session manager's request executor and the base service's endpoint builders with named arguments. Those names disagree from file to file: some say requiresBearerToken/request, others withAuth/service. At most one set can match the real declarations, so these calls are fragile against a rename and probably do not all build. I want every service to build against the shared helpers without depending on their parameter names. Each endpoint must still get the same service type, bearer-token requirement and converter setup it gets today.

Every method in BusinessModelService wraps a Retrofit call in JWSessionManager.executeRequest and names both arguments, requiresBearerToken = true and request = an endpoint call such as service().someCall(getBearerToken(), ...), then chains .intercept(). The private helpers service(), serviceWithNull() and the inline builder in getWalletHistory call getService or getServiceWhitNulls with named type and endpointClass. serviceWithoutManagement() goes further and passes withSessionHandler = false and withGsonConverter = true by name. AllowListService uses the same requiresBearerToken/request spelling. BookingManagementService and LoyaltyService use withAuth/service for what looks like the same executeRequest.

The problem is the binding to parameter names. Kotlin named arguments must match the declaration exactly. Two spellings for one function mean at least one set of call sites does not compile, and any later rename breaks whichever set is left. I don't want to pick a winning name and rewrite half the callers around it, because that keeps the same coupling. Passing the arguments by position removes the dependency. The order stays the bearer-token flag first, then the request, for executeRequest, and the type first, then the endpoint class, for getService and getServiceWhitNulls. I still need to confirm that executeRequest declares the Boolean first and the request second. I also need to check that there are no other parameters with defaults that a positional call could bind to by mistake.

The one place where position alone reads badly is serviceWithoutManagement(). A bare getService(Type.BUSINESS_MODEL, BusinessModelEndPoints::class.java, false, true) would hide which flag is which, and it would still depend on the flags' order. I'd rather call a dedicated base-class helper, getServiceWithoutManagement(type, endpointClass), that builds the endpoint without the session handler and with the Gson converter. That helper has to exist on JWService and produce exactly that configuration. I still need to check this, because logPaymentEvent is its only user and any drift there would change how payment events are sent. The KDoc above serviceWithoutManagement still describes that configuration, so it stays accurate only if the helper matches it.

Some things must not move. getWalletHistory keeps Type.SERVICES rather than Type.BUSINESS_MODEL, as its comment explains. savePurchaseModel keeps going through serviceWithNull(). Every call keeps passing true and getBearerToken(). In LoyaltyService, the named arguments inside endpoint calls such as bearerToken = and loyaltyId = belong to the Retrofit interface, not to executeRequest. Those stay as they are; only the two outer arguments become positional. The odd helper name getServiceWhitNulls is unclear, but I'm only changing how it is called, not what it is called.

The same edit goes into AllowListService, BookingManagementService, LoyaltyService and probably the other JWService subclasses that use either spelling. I'll search for requiresBearerToken =, withAuth =, request = and service = next to executeRequest, and for type = / endpointClass = next to getService, so no caller is left on a name. Formatting can follow each file's existing indentation.

For tests, building the module is the first check. Beyond that, a test with a mocked session manager should pin down that each BusinessModelService method passes true as the bearer-token flag. It should also check that getWalletHistory builds its endpoint with Type.SERVICES, and that savePurchaseModel and logPaymentEvent use the null-serializing and unmanaged builders respectively. A unit test on the new base helper should assert that the session handler is off and the Gson converter is on.